The cached click-listener field in MeetingFragmentBinding has an unwieldy name, mMeetingStopListenerOnMeetingStoppedAndroidViewViewOnClickListener, which makes the stop-meeting binding code hard to read and maintain. Please give the cached wrapper field a short, descriptive name. Behaviour must not change: the wrapper is still created at most once per binding, retargeted when the listener changes, and cleared when the listener is null.

In executeBindings, when the dirty flags masked with 0x6L are set and meetingStopListener is non-null, the binding lazily creates one OnClickListenerImpl. It keeps that in a private field and calls setValue on it to get the listener for btnStopMeeting. The field's name repeats the expression it was built from, which is noisy. It also nearly matches the local variable meetingStopListenerOnMeetingStoppedAndroidViewViewOnClickListener, differing only by the leading "m" and the case of the letter after it, so the two are easy to mix up. I'll rename only the field to mMeetingStopClickListener. It is private, so the declaration, the null check, the allocation and the setValue call should be all the references. That is probably the case, but I'll check the rest of the class for other uses.

I'm leaving the local variable's name alone. It is fed into the later block that runs even when the listener is null, and renaming it would touch more lines for little gain. The null-listener path, the 0x6L check, and the reuse of a single wrapper all stay as they are. A test should check that binding a listener, changing it, and then binding null still installs and then clears btnStopMeeting's click listener. It should also check that the wrapper instance is reused across changes.